On the order device check screen, a pump's "0"/report badge can stay clickable after its row is recycled for a device whose status is not "0". Tapping it then opens a report that does not belong to that device. Badges should open a report only when the status is "0".

In the adapter's convert, both badges get reset to the plain background and black text before the status branch runs. After that, "0" highlights tvBzStatus and attaches the listener that opens the report. The reset never clears that listener. A ViewHolder that once showed a "0" device therefore keeps the click when it is rebound to "-1" or "1". The colours look correct, but the badge still opens a report. The fix belongs in the reset block, next to the colour reset: setOnClickListener(null) on tvBzStatus. That way every status, "-1" included, starts with no click, and only the "0" branch adds one back. Guarding each non-"0" branch separately would be easy to miss in future edits.

The existing OrdersScreensTest loop already checks badge colours per pump. I'll add a check that performClick on tv_bz_status returns false for those rows, which means no listener is attached. I'm also signing in first, since the screen probably needs a session to set up properly.